The sort-goal screen no longer compiles against the domain Goal model. Accomplishment status is now exposed as a method, and child todos are now replaced through a different call. The view model needs to work with that model again, so goal reordering and todo ordering within a goal keep behaving as before.

SortGoalViewModel reads `isAccomplished` as a property on Goal when it filters out accomplished goals. In `updateGoalTodoOrder` it calls `goal.withChildTodos(...)` with the list produced by `mapIndexed`. The Goal model's API has changed: `isAccomplished` is now a function. The same shift shows up in sibling view models, which now call `isAccomplished()`, `isUnassigned()` and `isDeleted()`. Child todos are now set through `replaceTodos`, which seems to want an ArrayList rather than a plain List, so I wrap the mapped result in `ArrayList(...)`. Todo's `isAccomplished` stays a property, as the other view models still use it that way.

The ordering logic itself stays the same. The first todo still gets `orderedTodos.size - i - 1`, the highest value, and the last gets 0. An empty list still yields a goal with no todos. A test should confirm that accomplished goals are excluded from `_goals`, and that after `updateGoalTodoOrder` the replaced goal's todos carry descending orders that match their list position.